The sounds library screen has only the "create list" bar at the top, so users cannot open the library's menu from it. Once at least one playlist exists, users need an "Options" entry there that opens the menu, which includes deleting all playlists. Without it there is no quick way to clear the library.

Right now `soundsLibraryMain` puts a single full-width clickable `Row` at the top of the `Column`. It calls `viewModel.showCreateBottomSheet()` and hosts `createButton`. Nothing on the screen reaches the library's options menu. I'm keeping the create bar as it is, but I'm wrapping it in an outer full-width `Row` and giving it `weight(1f)`, so it still takes most of the width and its click area stays on the left. Next to it goes a clickable "Options" `Text` that calls `viewModel.showOptions()`. That item needs its own click target. If I kept a single clickable row, every tap would open the create sheet.

Options shows only when `viewModel.playLists.isNotEmpty()`, because a delete-all menu makes no sense for an empty library. `playLists` is a snapshot list, so the entry should appear and disappear as playlists are added or deleted. The label comes from a new `R.string.library_options` resource. Its colour uses `ThemesHandler.getComposeColorWithThemes(context, "theme_txt_color")` so it follows the theme. `showOptions` and the menu itself still have to exist in the view model, and I need to check that. A test should check that Options is hidden with no playlists, visible with one, and that each tap target triggers only its own action.